The EMF implementation class for packageable elements, and many sibling impl classes, hard-code structural feature IDs as bare integers. These show up in container checks, inverse add and remove calls, notifications, the eGet, eSet, eUnset and eIsSet switches, and the base/derived feature ID mapping against GPackageableElement. When the metamodel changes and features are renumbered, these literals silently drift out of sync with the generated package constants, and containment and notifications break in ways that are hard to trace. Every feature ID should refer to the named package constant, so the code stays correct across metamodel regeneration and is readable.

Right now PackageableElementImpl uses raw numbers everywhere. 18 stands for the GAR package feature, 19 for the AR package container feature, and 20 for the variation point. 22 is the opposite feature on ARPackage, and 6 is the GPackageableElement base feature ID used in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. The numbers match today, but nothing ties them to the metamodel. They depend on how many features CollectableElementImpl and its ancestors contribute. One added attribute upstream shifts every ID, and the class keeps compiling while routing eGet and eSet to the wrong feature. It also dispatches notifications with the wrong ID and treats containment incorrectly.

My fix is to replace each literal with the matching package constant, without changing behaviour. Feature IDs for this class come from ArpackagePackage: PACKAGEABLE_ELEMENT__GAR_PACKAGE, PACKAGEABLE_ELEMENT__AR_PACKAGE and PACKAGEABLE_ELEMENT__VARIATION_POINT. The opposite end used in eInverseAdd and eInverseRemove on the container is ArpackagePackage.AR_PACKAGE__ELEMENTS. The base-class side of the ID mapping uses GinfrastructurePackage.GPACKAGEABLE_ELEMENT__GAR_PACKAGE, so I import GinfrastructurePackage. Those constants are compile-time ints, so they are legal case labels and the switch statements keep working. This is the standard EMF-generated form. Another option would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost speed in hot paths, and it doesn't fit switch statements. The constants are the idiom the rest of the generated code already expects.

I need to be careful that each number maps to its intended constant, not just the same value. The EOPPOSITE_FEATURE_BASE minus 20 expressions for the variation point become EOPPOSITE_FEATURE_BASE minus the variation point constant. That keeps the one-directional containment encoding intact. In eIsSet the GAR package case and the AR package case both return getARPackage() != null, and that stays as it is. The mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID must stay symmetric. The derived GAR package ID maps to the G-infrastructure ID, and the reverse maps back. If I swapped a constant from the wrong package there, the generic G-layer access would quietly fail.

The same cleanup applies to sibling classes in other packages. DefListImpl, DefItemImpl and SdgCaptionImpl use ListelementsPackage, SpecialdataPackage, BlockelementsPackage and PaginationandviewPackage constants in the same way. Each class needs the right package import for both its own features and any opposite-end feature it references. I'll probably have to go through every impl class that still has bare feature numbers so the codebase is consistent. Whether some constant values differ from the current literals, which would reveal a latent bug, still needs a look. For this class I'm assuming they are equal today.

Since the values should be identical, the observable behaviour should not change at all. Compilation is the first check. An import missing from the wrong package, or a constant name that doesn't exist, will fail to build rather than misbehave.

For tests, I'd pin down that the constants match the model. For example, assert that ArpackagePackage.PACKAGEABLE_ELEMENT__AR_PACKAGE equals the feature ID from eClass().getFeatureID for the AR package reference. I'd also do a round trip: add an element to an ARPackage's elements, then check that getARPackage returns it and that moving it to another package fires the expected notification with the right feature. Setting and unsetting the variation point should update eIsSet. Calling gGetARPackage through the GPackageableElement feature ID should resolve to the same container.